The playback service's binder interface uses method names that say nothing true about what the methods do. setVolume changes the repeat mode, setBalance sets the boundary mode, getPosition returns the album id, getShuffleMode returns the player duration in seconds, and isShuffling restores preferences. Anyone calling the service from the UI has to keep a private translation table in their head, and mistakes are easy and silent. Each method across the interface, client proxy and service-side bridge should carry the name of what it actually does. Transaction numbers and argument types must stay the same so nothing breaks on the wire.

The bridge extends ICWMusicPlayerPlaybackServiceStub and forwards each call to CWMusicPlayerPlaybackService through serviceRef. The forwarding targets are sensible: setBoundaryMode, setShuffleMode, seek, setSavedPosition, setQueueMode, getAlbumId, getLoopStart, and so on. The bridge's own method names are unrelated labels that the PlaybackService interface and PlaybackServiceProxy share. Examples are setVolume, setRange, getBitrate, getGenre, next, previous and isPlaying. The behaviour is fine. Only the vocabulary is wrong, and the doc comments already try to make up for it with notes like "Forwards the value to the service's repeat mode."

My plan is to rename each method after the service call it forwards to. I'll also rename its parameter, so skip, offset and difference become mode, position, id or eventTime. I considered leaving the names and adding more comments, but the comments are already how this code copes, and they don't help at a call site. Using the service's own names makes each forwarding body read as a one-to-one passthrough. For getters that scale the value I'll add a suffix instead of reusing the name: getPositionSeconds and getDurationSeconds divide by 1000, while getPosition and getDuration return the raw value. getPlayerDurationSeconds follows the same rule. The inline comments about truncation stay as they are, and the one that refers to getState now refers to getPositionSeconds.

The part that has to stay fixed is the wire. The stub's transaction constants keep their numbers. TRANSACTION_requestMediaChange stays 4, getPositionSeconds stays 10, getDuration stays 13, and so on. Only the constant names change, and every return and parameter type stays as it is, including long for the album, audio, artist and favorite ids. The proxy must refer to the renamed constants in the same slots. The stub's dispatch code probably switches on these names too, so it needs a look to make sure each code still reaches the method it reached before. Everything that calls PlaybackService from the client side also needs updating.

The dangerous edge case is names that swap meaning instead of just disappearing. Today getPosition returns a long album id. Afterwards it returns the int position in milliseconds, and an int result assigned to a long still compiles. getShuffleMode currently returns the player duration in seconds and will return the shuffle mode, with the same int type. getRepeatMode moves from getCount, and getDuration moves from getRepeatMode2. For these I can't count on compile errors. I have to find every caller of the old names and decide for each one which new name it really wants.

Some mappings still look odd, and renaming won't settle them. skipToPrevious forwards to handleNextKey and skipToNext forwards to handlePrevKey, and the doc comments describe them the same way. getCategoryKind forwards to getListPosition and getCategoryName forwards to getListTitle. I'm keeping the forwarding targets exactly as they are, since this change is about names, but the next/previous pairing deserves its own look.

A test should pin down two things. First, each transaction number still reaches the same service method it reached before. Second, the proxy writes the same code and argument types for each renamed method. The arithmetic should be covered by value: a position of 61500 gives 61 from getPositionSeconds, 245999 gives 245 from getPlayerDurationSeconds, and getPosition and getDuration return their inputs unchanged.